When a utility rune combination is produced, its runes are queued for the tower flash while something else may probably be reading or clearing that queue at the same moment. This can corrupt the queue or throw an error mid-game. The queuing should happen as one consistent step, so the flash sees either all of a combination's runes or none of them.

In the drain loop inside Player, once produceUnit[0] has the UTILITY parent, the code runs doUtilityEffect on the group found by RuneHandler, then adds produceUnit[0] to utilityEffect. It also adds produceUnit[1] and produceUnit[2] when each is not RuneType.NULL, and then breaks. Those adds are plain unguarded calls. The flash rendering probably runs on another thread and iterates or drains utilityEffect, so an add in the middle of that can break the collection, or the reader can see only part of a combination.

I'm wrapping the whole group of adds in one synchronized block on utilityEffect. That keeps the one to three runes of a combination together and avoids swapping the field's type. The NULL checks and the break stay the same. This helps only if every reader also locks on utilityEffect, and that code still needs a look. A test should add combinations while another thread iterates and clears utilityEffect, and check there is no exception and no partly queued combination.